The layout-manager locals in SearchFragment's view setup have inconsistent, uninformative names: `manager`, `manager4History` and `manager1`. A reader cannot tell which manager belongs to the hot-word grid, the history grid or the results list without tracing each one to its `setLayoutManager` call. I want each name to say which list it serves, with no change in behaviour, so the setup code is easier to read and maintain.

In the view setup, SearchFragment creates three `RecyclerView.LayoutManager` locals. The hot-word list gets a three-column `GridLayoutManager` called `manager`. The history list gets another three-column grid called `manager4History`. The app results list gets a `LinearLayoutManager` called `manager1`. None of these names says clearly what it manages, and `manager1` suggests an ordering that doesn't exist. Each one is used exactly once, right after it is created, in the matching `setLayoutManager` call. So this is purely a readability problem and carries no risk to behaviour.

I'll rename them `hotWordManager`, `historyWordManager` and `appListManager` so they line up with `hotWordListView`, `historyWordListView` and `appListView`. I considered inlining the constructors into `setLayoutManager` and dropping the locals altogether. I'm keeping named variables because the three-per-row comment sits next to the hot-word one and reads better against a named manager. The types, column counts, `getActivity()` context and adapter wiring all stay exactly as they are. These are method locals, so nothing outside the method refers to them, and a rename in this one place is complete. No test needs to change. If anything, a check that the view still inflates, with both grid lists and the linear results list attached, is enough.